When a carousel has its indicators turned off, auto-advance stops after the first page change and the carousel sits still. Auto-advance timers also keep firing after the view leaves the screen and are not resumed cleanly when it returns. Auto-advance should keep working whether or not indicators are shown, pause while off-screen, and resume on return.

In onPageScrolled, a page change is handled only when position differs from previousPosition and isScrolling is false. The handling cancels pending handler work, calls updateIndicators only when carouselView.style.showIndicators is set, stores previousPosition and calls scheduleAutoScroll. The comment says isScrolling is cleared only inside updateIndicators. So with indicators hidden nothing clears the flag; once it is set (probably by the auto-scroll or scroll-state code) every later page change is skipped and no new run is posted. I clear isScrolling in the handling branch after the optional indicator update rather than copying the reset into some indicator-free path, so both configurations behave the same. Any reset left in updateIndicators becomes redundant but harmless, and I fix the comment to match.

Separately, runs posted with handler.postDelayed outlive the view. I override onDetachedFromWindow to drop every callback and message on handler, and onAttachedToWindow to drop any leftovers and call scheduleAutoScroll again, both guarded for a null handler. Clearing before scheduling on attach avoids stacking two runs if the view is attached twice. Tests should show auto-advance continuing across several pages with showIndicators false, no pending runs after detach, and exactly one run after reattach.